The data-binding classes (TjdDetailsBinding, PersonDataBinding, GuideBinding2, BaseHead2Binding, MineMessageBinding, JsyzmBinding and others) annotate their parameters through a bare `annotation` package, using `NonNull` and an oddly named `Nullable2`. Nothing else in the stack recognises these, so IDEs, lint and Kotlin callers get no nullability information. The binding classes should carry the standard AndroidX nullability annotations so tooling and callers treat parent and component parameters correctly.

Right now TjdDetailsBinding imports NonNull and Nullable2 from a package just called `annotation`. The factory methods use them throughout. inflateViewWithParent, inflateViewWithComponent, inflateViewNoParent and bindViewWithComponent mark the inflater and view as NonNull, and the parent ViewGroup and component Object as Nullable2. The runtime behaviour is correct: inflateInternal and ViewDataBinding.bind already accept a null parent or component. The problem is that annotation lint and Kotlin interop only understand well-known annotation names. A `Nullable2` type, whatever it was meant to be, is probably invisible to them, so callers get platform types instead of real nullability.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. The AndroidX package sits next to the androidx.databinding imports already in the file. I could keep the local annotation classes and teach tooling about them, but that adds configuration for no gain. Switching leaves the bodies unchanged: the same layout id com.dratebex.R.layout.a_tjddetails, the same default component from DataBindingUtil, and the same casts.

The same swap is needed in every binding class that uses the local annotations. I am doing PersonDataBinding, GuideBinding2, BaseHead2Binding, MineMessageBinding, JsyzmBinding and the rest together. The project also needs the androidx.annotation artifact on its classpath, which I still need to check. Once nothing refers to the old `annotation` package, it may be removable, but other users need a look first. A test should compile these classes and confirm that the parent and component parameters carry androidx.annotation.Nullable.